The "export database" backup in settings can upload a copy of the database that lacks recently written data. Rows that are still in the write-ahead log never reach the main file before it is sent, so the server may receive a stale or nearly empty snapshot. The backup should contain everything the app currently holds. The settings test should also prove this properly: today it only checks that a non-empty file arrives, which would pass even with missing rows.

In uploadDatabaseBackup, SyncFiles asks for a full WAL checkpoint by calling query("PRAGMA wal_checkpoint(FULL)") and closing the cursor at once. The comment claims the log is written into the main file first. But a query cursor is probably lazy, so the pragma only runs when a row is fetched. Closing the cursor without reading it most likely means the checkpoint never happens. The file from getDatabasePath("pascofi") is then sent with whatever the main file held, without the pages still in the WAL. The fix is to read the cursor: use it and call moveToFirst, so the statement really executes. I'll also note this in the doc comment so nobody "simplifies" it back to close(). A separate close-the-database approach would also flush the WAL, but it would disrupt a live Room instance, so forcing the pragma to run is the lighter fix.

The existing test can't catch this. It only waits for the login activity to start the next activity, then asserts that the backup file size is above zero. An empty schema already meets that. To get real rows into the database, the test has to build and set up MainActivity from the intent that login starts. Then it waits until Utils.getInitialDataDownloadRequired reports false, which shows the initial download has finished.

For the assertion, one SQL expression gives the school_group and learner counts as a single "groups/learners" string. I run it against the live database through app.getDatabase() and also against the uploaded file, opened with SQLiteDatabase.openDatabase. Both should read "2/4". Checking the live side too makes it clear that any mismatch comes from the backup, not from the stub data.